The live guide screen creates its network callback with a type argument on `MyNetSuccessState`, even though `Success` only receives a plain `Object` that is cast by hand. Call sites should use the callback without a type argument so they match the callback class and keep compiling. Response handling should stay the same.

Today the bootstrap request builds an anonymous `MyNetSuccessState<KB_XB_PolyvLiveGuideBean>`. It passes the bean class token, overrides `Success(Object results)` and casts the result to `KB_XB_PolyvLiveGuideBean`. The type argument adds nothing, because the override takes `Object` and the cast is explicit. `EvaluateClassActivity` does the same with `<String>` and a null class. My guess is that `MyNetSuccessState` is being reduced to a plain, non-generic type. Parameterised call sites would then stop compiling, so each one has to drop the type argument.

I could instead keep the generic and make `Success` take the typed value. That would mean rewriting every override and every cast across the project, which is more churn than the simplification warrants. So I only drop the type argument. The class token and the cast stay as they are, so parsing and casting behave exactly as before. A wrong response type still fails at the cast, as it already does.

The other call sites need the same edit, and I still need to check the whole project for any leftover parameterised uses. To verify, the project should compile with no raw-type errors. The guide bootstrap call should still produce a `KB_XB_PolyvLiveGuideBean` in `Success`, both logged in and logged out, since `mobileId` is only added when the user is not logged in.